The cache flush task is hard to read and maintain because the disk cache it drives has opaque one- and two-letter names. The class and its journal writer, redundant-op counter, trim, rebuild-check and rebuild operations should carry meaningful names so the flush logic can be understood and reviewed. Behavior must stay the same.

CacheFlushTask.call() locks the cache object it holds and returns null right away if field l is null. Otherwise it calls n(), then checks g(), and if that is true it calls l() and resets field n to 0. From how they are used, l is probably the journal writer, n() trims to size, g() decides whether the journal needs rebuilding, l() rebuilds it, and the field n counts redundant operations. The class qg is probably a disk LRU cache. The doc comment repeats those bare letters, so it explains nothing. I am renaming the type and its members to DiskLruCache, journalWriter, trimToSize, journalRebuildRequired, rebuildJournal and redundantOpCount. I am also rewriting the comment with those names.

This is a pure rename. The lock, the early return when journalWriter is null, and the reset happening only after a rebuild all stay exactly as they are. Because the members live on the cache class, that class and every caller of these members have to change together, and I still need to find all of them. The lifecycle switch-map renames are part of the same sweep. A test should check that nothing happens when journalWriter is null, and that redundantOpCount goes to 0 only when journalRebuildRequired() is true.